The recorder is touched from several threads at once: data sources deliver records on their own threads, a background worker writes them, and the UI saves files, switches the recorder file or changes the data source. Nothing coordinates these paths today. A record can be written while the target file is being swapped, saved or deleted, and incoming data can arrive before a worker exists, which crashes the listener. The recorder should behave consistently under this concurrent use, with no corrupted or half-switched files and no crashes from early data.

At present `Recorder` keeps its mutable state, `m_recorderFile`, `m_keepTemporaryFile`, `m_recorderSettings` and `m_worker`, in plain fields with no synchronization. `handleDataIncome` runs on the data source's thread and calls `m_worker.addRecords(records)` directly. `writeRecord` runs on the worker thread, checks `hasTemporaryRecorderFile()` and the file change checker, and writes. Meanwhile `save`, `setRecorderFile`, `dataSourceChanged` and `deleteTemporaryRecorderFile` read and replace the same file state from other threads. The worker can therefore see a file in the middle of being switched. `setRecorderFile` reads `m_keepTemporaryFile` before updating it, so that pair can tear too. `handleDataIncome` also dereferences `m_worker` without any null check, so a record delivered before the worker is set throws a NullPointerException on the source thread.

I want the simplest consistent scheme, and the methods that touch the file state are already separate entry points. So I'll make them all synchronized on the recorder instance: `save`, `getRecorderFile`, `setRecorderFile`, `dataSourceChanged`, `deleteTemporaryRecorderFile` and the worker-side `writeRecord`. A single monitor makes every write mutually exclusive with file swaps, saves and deletes. Finer-grained locks or a read/write lock would add complexity with little gain, because writes are already serialized on one worker thread. I'll deliberately leave `handleDataIncome` unsynchronized. It only hands records to the worker's queue, and blocking the data source's thread behind a slow save would stall acquisition. Instead I'll make `m_worker` volatile and have `handleDataIncome` copy it into a local, then skip the records if it is null. That keeps the hot path lock-free, sees a replaced worker, and can't race between the null check and the call.

There is a deadlock risk to watch. If some synchronized method waits for the worker to drain while the worker is blocked entering `writeRecord`, both stop. I still need to check whether `save` or `setRecorderFile` waits on the worker in any way. The other method that calls `m_worker.addRecord(record)` directly probably needs the same null guard, and that needs a look too.

Tests should cover three things. Records delivered with no worker must not throw. Calling `setRecorderFile` or `save` while many records stream in must leave every record in exactly one file, with nothing truncated. Concurrent save and write must finish without deadlock within a bounded timeout.